On the Change Password screen, the confirm-password check ignores case. A new password "Ravi5678" with confirmation "ravi5678" is accepted, and the confirm value is the one sent and stored, so the user can end up with a password they did not mean to set. The check should be exact, as it already is on sign-up.

ChangePasswordActivity compares etConfirmPassword with etNewPassword using equalsIgnoreCase. The comment says the confirm value is what gets sent. So when the two entries differ only in case, the mismatch error never shows, and the stored password is the confirm text rather than what the user typed as the new password. I am switching the check to equals so it matches sign-up. The confirm field stays the source of the sent value. That is harmless once the two must be identical.

The existing AccountJobsTest change-password journey cannot catch this. It uses "ravi5678" against "ravi5679", which differ in a digit. I am rewriting it so the only difference is case: "Ravi5678" against "ravi5678". That must now produce "Confirm Password not matching". Then the confirm field is set to "Ravi5678" and the change succeeds. The later relogin has to use "Ravi5678", which pins that the exact-case value is the one stored. The old password must still be rejected.